The game's shared helpers are split across duplicate names. WalkerAnimation and Runner keep their collision boxes in a separate hitbox type, and they call two different random-range helpers (randomInt in one, Assets.randomRange in the other) for the same job of picking a respawn position. Some callers also use method names that no longer match the shared base. I want every file to use the one rectangle type and the one random helper that the common base provides, so the code builds against a single API and cloud, bird, obstacle and sign respawning keeps working as before.

WalkerAnimation keeps spriteBox as a Hitbox built from walkX, walkY, 11 and 37, and it syncs spriteBox.x to walkX each frame. Its cloud and bird respawn logic calls randomInt. A cloud comes back at x 176–200 or 176–180 and y 0–50 once its right edge reaches -176, and the bird comes back at 300–450 once birdX is below -176. Runner does the same kind of respawn with Assets.randomRange and holds four Hitbox fields. So one concept has two rectangle types and two random helpers, and I want the shared base to provide just one of each.

I'll switch spriteBox and the Runner boxes to Rect, and I'll route every respawn call through the base's single random helper, randomnew. Its name is odd, but it is what the base exposes, and keeping local aliases would just carry the duplication forward. The constructor arguments and the per-frame .x updates stay as they are, so Rect has to offer the same four-value constructor and a writable x. I should also check any collision code that calls methods on these boxes. The one real risk is range semantics: if randomInt or randomRange treated the upper bound differently from randomnew, the spawn windows would shift slightly.

The GameScreen calls to the walker change as well (drawScene, updateAndDraw, advanceScroll), so WalkerAnimation's own method names probably have to match. The audio calls move to new names too. A test should pin that a respawned cloud stays within its stated x and y bounds and that spriteBox.x follows walkX after movement.